The catalog sort presenter doesn't fit the rest of the app. It imports the callback from a package that no longer holds it. It can't be built through dependency injection. It calls view methods that the sort view doesn't declare. The sort dialog should build, list its options with the current one marked, and close once a choice is saved.

Today SortCatalogPresenter takes its two use cases through a plain constructor and imports UseCaseCallback from usecases. The sort view interface now offers showSortList, closeDialog and showErrorMessage. The presenter still calls showSortOptions and showSortApplied. UseCaseCallback now lives in a usecase package, so the presenter fails to compile. It also can't be injected the way SearchPresenter now is.

The fix stays small. I add @Inject to the constructor and switch the import to usecase.UseCaseCallback. I call showSortList with the option list and the current option from CatalogSortModel's pair, in that order. After SendSortCatalogUseCase succeeds I call closeDialog, and its Boolean result is still ignored. I'm not touching the error paths here, but they should probably be checked against showErrorMessage. The view state provider gets Moxy's expected name in its own file. A test should check that a loaded pair reaches showSortList in order, and that a successful save calls closeDialog exactly once.